The sticker image loader no longer compiles against the reworked image cache library. The library now configures memory cache size and hooks per-item decoding under different names. The sticker loader needs to build again and keep loading scaled stickers from a memory-only cache.

StickerImageResizer extends ImageResizer. It turns off fade-in and the disk cache and gives the memory cache a quarter of the heap through setMemoryCacheSizePercent(0.25f). It overrides decodeBitmap to parse the cache key as a URI and decode it down to the requested size. In the new cache library, CacheConfig.ImageCacheParams exposes setMemCacheSizePercent, and ImageCache calls processBitmap as the per-item hook, which ImageResizer overrides. The old calls therefore no longer line up. The @Override on decodeBitmap probably fails, and even without it that method would never be called.

I'll rename only the two call sites and keep the logic as it is. 0.25 sits inside the 0.01–0.8 range that setMemCacheSizePercent accepts, so it won't throw. AlbumArtLoader gets the same two renames. Other subclasses of ImageResizer or ImageCache still need a look. A test should check that a sticker URI key reaches processBitmap and comes back scaled, with only memory caching.